CallLiveData refers to the SDK's network result type and its factory helpers by single-letter names such as `c` and `c.a.a`. That makes it hard to read and to keep in step with the rest of the networking layer. It should use the readable result type and factory names that callers already depend on.

Right now CallLiveData extends LiveData of `c<T>`, imported from `com.obnedor.orbissdk.network.result`. It enqueues the Retrofit call once, guarded by the AtomicBoolean. From onResponse and onFailure it posts `c.a.a(response)` or `c.a.a(throwable)`. The same overloaded name covers both paths, so nothing in the code says which one wraps a success and which wraps a failure. I want to name the type `ApiResult` and call `ApiResult.fromResponse` and `ApiResult.fromError`, so each callback says what it produces.

Behaviour should stay the same. postValue still works from any thread, and the start-once guard is untouched. ResourceCallAdapter's return type and ReactiveCallAdapterFactory's raw-type check against the class must change too, or the factory will reject every service method. A test should check that a Retrofit service method declared to return LiveData of ApiResult is adapted. Its success response should emit the wrapped response, and a failure should emit the error variant.